Dialogs across the app are still opened through the in-house `popup.PopupBuilder.Builder` wrapper rather than the XPopup library's own builder. They should open directly through XPopup, with the same dismissal behaviour as today, so the popup code has one entry point and the wrapper can be retired.

`JoinReadDialog.showDialog` builds its popup with `PopupBuilder.Builder(activity)`, turns off back-press and outside-touch dismissal, then calls `asCustom` with a new `JoinReadDialog`. The class already extends `CenterPopupView` and imports XPopup animators, so the wrapper only sits in front of `XPopup.Builder`. Here the fix is to swap the import and the constructor. The call chain keeps the same names on XPopup's builder, so the two dismissal settings should carry over unchanged. Only the user's buttons should close this dialog.

The same swap has to happen wherever `PopupBuilder` appears, in both Java and Kotlin. A few call sites use methods that XPopup's builder probably does not have. `asPopup` becomes `asCustom`. `setFlag(true).withDialog` becomes `hasShadowBg(true).asCustom`, which assumes that flag meant the shadow background and is worth checking. A test, or a manual check, should confirm that this dialog still ignores back presses and outside taps.